The scheduled jobs adapter formats route, partner batch and job start times, and reads the first picture and first badge of a job, through helper calls with unclear names such as i9.s_2.L, k9.b_2.b and V7.p_2.h0. Nobody can tell at a glance what they parse, format or return, which makes the binding code hard to review and risky to change. I want this code to use the standard, readable date-time and collection APIs the rest of the app is moving to. What users see must not change: each row still shows its day and time in the route's, batch's or job's own zone.

Today each row binder parses its start string with i9.d.u and places the result in a zone with i9.s_2.L. The zone is item.getZoneIdOnRoute(), BatchFormatter.getZoneId(item.getBatch()) or item_.getZoneIdOnJob(). It then builds formatters with k9.b_2.b and renders with .I(...). The patterns are readable even though the calls are not: "EE M/d" and "h:mma" for routes, "M/d" and "h:mma" for partner batches and jobs. Routes wrap the time in R.string.format_9d. The header view holder keeps selectedDate typed as i9.s_2 and reports it to analytics with k9.b_2.f, falling back to "NA". The thumbnail and badge lookups go through V7.p_2.h0 on a list.

What each call does is probably clear from how it is used. There is a parse of an instant string, a conversion to a zone, a pattern formatter, a format call and "first element of a list". The ThreeTen backport already covers all of these: Instant.parse, ZonedDateTime.ofInstant, DateTimeFormatter.ofPattern and ZonedDateTime.format. Kotlin's first() covers the list. The sibling JobAdapter and RequestedDollyFragment are being moved to the same org.threeten.bp types, so I use them here as well rather than keeping the unclear helpers or moving to Joda. Joda's DateTimeZone is still imported elsewhere, but the zone getters feed these calls directly.

The header type matters most. The fragment now builds its week of ParentObject headers from ZonedDateTime values truncated to days. So selectedDate has to become ZonedDateTime? or the values handed to the header will not fit. For the analytics value I use DateTimeFormatter.ISO_LOCAL_DATE. I believe k9.b_2.f was an ISO local date formatter, but I should confirm it. Anyone reading the expand/collapse event expects the same date string, and a null date still reports "NA".

For edge cases, Instant.parse only accepts the ISO instant form ending in Z. If start_date, pickupTime.start or startDate ever arrive with a numeric offset, parsing throws. I need to check that i9.d.u had the same strictness, or whether the backend always sends UTC. The zone getters must return org.threeten.bp.ZoneId; that needs a look in the model classes and in BatchFormatter. Calls to first() are safe here because both are guarded by isNotEmpty(), and the picture lookup also sits inside the existing try. ofPattern uses the default locale, so "EE" and the AM/PM marker still follow the device locale. I am assuming the old formatters did the same, and I should check that.

Other places need to change alongside this. The imports gain the ThreeTen types. Any other code that reads DateHeaderViewHolder.selectedDate or passes a date into it must agree on ZonedDateTime. JobListAdapter, JobAdapter and the fragment move in step. The backport's time-zone data must be initialised at app start, and I should confirm that it already is, otherwise ZoneId lookups fail at runtime.

A test should pin the rendering. Use a fixed UTC instant and a zone far from the device's, chosen so the local day differs from the UTC day. Check that a route row shows "EE M/d" and the format_9d-wrapped "h:mma" time in the route's zone, and that partner and job rows show "M/d" and "h:mma". Also check that the header reports an ISO local date, or "NA" when selectedDate is null, and that the first picture and first badge are the ones used.